The search results list refers to its layout, views, drawables and strings by bare integer numbers rather than by resource name. Nobody can tell which view, icon or message a number means. Any change to the app's resources can shift those numbers, so a row may bind the wrong view, show the wrong icon or toast the wrong text, or crash. I want the search adapter, and the related screens touched alongside it, to refer to every resource by name, with clearer local names where they are vague. On-screen behaviour should stay exactly the same.

Right now SearchVideoAdapter's ViewHolder binds sixteen fields through @BindView with raw integers. onCreateViewHolder inflates a layout by a raw integer. Binding passes raw integers for the thumbnail and user placeholders and for the liked and unliked icons. Every network-failure toast and the download and share messages look up strings the same way. The code works only as long as the generated resource table assigns exactly those values. Adding, removing or renaming any resource in the project can renumber them with no compile error. The failure then shows up at runtime as a binding exception, a wrong image or a wrong string. The class comment already warns that binding throws when the row layout doesn't match, and this is the most likely way to get there.

The fix is to replace each literal with the matching R reference: R.id for the bound views, R.layout.item_search_video for the row, R.drawable for the placeholders and like icons, and R.string for error_connect_internet, start_downloading and preparing_share. I keep ButterKnife rather than switching to findViewById or view binding. That would rewrite the holder and touch every use of its fields, which is a separate change. @BindView needs compile-time constants, so I should confirm the R fields are final in this module before relying on them in annotations.

The main risk is mapping a number to the wrong name. Some view names are inconsistent: a few start with iVideo_ and most with i_video_. I have to use the ids exactly as the row layout declares them and not tidy them up here. A wrong pairing of two TextViews would compile and bind silently but show data in the wrong place. A wrong pairing across types, such as a TextView id on an ImageView field, would probably fail at bind time. Both placeholder calls pass the same drawable twice, and the like state still picks between two icons on the value 1. I keep those shapes and only name them.

While I'm in the file, I tidy a few small things. video.getUserInfo().get(0) is cast to UserInfo before getmUserImg(). If the list is already typed, which is probably the case, the cast and its import can go. I rename ivHome to itemView and return the new holder directly, and I rename s to initial for the username letter. None of this changes behaviour. The fallback still needs a non-empty username, and an empty user picture or "/users/" still shows the initial instead of the image.

The same literal-ID problem exists in SearchVideoActivity's toasts and download notification, so those get R.string names too. I also fix the misspelled donwloadPercent local there and drop an unused Serializable import. VideoDetailsActivity has a StringBuilder in onPlaybackStateChanged that builds a string and discards it, plus vague names like builder1 and a shareMessage that actually holds a file name. PushNotificationTempActivity has temporaries that can be inlined. I'll handle these as behaviour-neutral cleanups in the same pass. Other files that still use raw numbers still need a look.

A test should inflate the search row through the adapter and bind a VideoResponse item. It should check that every holder field is non-null and of the expected type. It should also check that a user with no picture shows the uppercase initial with the profile image gone, and that like state 1 versus any other value sets different icons. A small check that the toast uses the error_connect_internet text when offline would cover the string mapping.